Tests that extend the shared server test base have no easy way to start from a logged-in state. Any test of an authenticated feature has to repeat the whole captcha, SMS-code and login sequence by hand, or fake the session. That is verbose, error-prone and may drift from what the SDK really does. The base class should offer a one-call way to log in a given phone number against the test server through the SDK's real calls, and leave the session and login state ready for the test.

The abstract ServerTest base starts an AccountServer before each test, stops it afterwards, and provides a helper that runs the main looper until a condition holds. It has nothing for authentication. Tests that need a logged-in user either repeat the multi-step flow or set tokens directly. Setting tokens directly skips the SDK code under test and may produce a session the real server would not issue.

I want a login(phone) helper that goes through the same steps the app uses. CodeSender("LOGIN") requests a captcha, and I wait for it through the existing Result wrapper with await(). I build an AcquireCodeReq with the phone and the captcha ticket. The captcha answer comes from server.captchaCode(ticket), and after acquireCode the SMS code comes from server.lastSmsCode(phone). Those two server accessors still need a check that they exist and return the values I expect. Then LoginApi.loginByCode returns a LoginRes.

The helper copies the access token, refresh token and account into AccountSession.SessionHolder.INSTANCE and clears the need-login flag in LoginStateStore before applying it. That way later SDK calls behave as if a real user has signed in. It returns the LoginRes, so tests can also check what the server sent back. Failures should surface from await() rather than be swallowed, which is why the method declares throws Exception. I set only what the login response provides, plus the need-login flag. If other state is probably written on a real login, it may need adding later. Tests built on this should pin down that an authenticated call succeeds after login and that the stored tokens match the response.